When the campus list fails to load or returns nothing, the screen almost always shows the "no more data" toast, even on a first load with nothing listed. A failed first load can also leave the page index below zero, so the next pull-up requests the wrong page.

getFailedData picks its toast with `list != null`. The list is probably created once and never nulled, so that test is almost always true. The other branch, meant for when nothing has loaded yet, probably never runs, and a user with an empty screen is told there is no more data. What matters is whether anything is already listed, so I will test `!list.isEmpty()`. That keeps "no more data" for a failed pull-up below existing rows and gives the other message to an empty screen. The same check has to change in the teacher and course activities.

Next, `page--` undoes the pull-up's increment. But a failed first load or pull-down never incremented it, so page 0 would become -1. Once the interactor reports campus and teacher failures as a null list, this path will run on real network errors too. I will floor it with `if (page > 0) page--`. A test should pin that a failed first load keeps page at 0, shows the empty-case toast, and stops the refresh indicator.